Today the launcher's channel routing handles only the Baidu channel. Builds packed for 4399, UC (the 6.1.0 SDK), Bilibili and 7k7k ("c7sdk") do nothing when the game asks to log in or to pay, so players on those stores cannot sign in or buy anything. The login screen and the pay flow should reach the matching channel SDK for each of these publishers. Pay should hand each one the order data it needs.

SkipActivity decides what to do from the static Publisher string. For login it calls GetOrder for one case and BDSDK.loginSDK when the publisher starts with "bdsdk". Anything else falls through silently. The private pay method works the same way: only "bdsdk" reaches BDSDK.paySDK with the order id, and every other publisher ends without a call. The wrapper classes for the new channels exist, so what is missing is the dispatch.

I am extending the existing startsWith chains rather than bringing in a registry or interface. OutFace and MyApplication already branch the same way, and OutFace is getting the same four prefixes, so keeping one pattern in all three places is easiest to audit. Each channel's entry points differ in name and signature. M4399SDK and C7sdk take only the order id. Bilibili also wants notifyurl and sign from the order JSON. UC wants orderid, notifyurl, the account name, an empty string and sign. The account name comes from SkipActivity.username, which MyRemoteService will set from the accountid in the login answer. If pay runs before login, username is probably still empty or null. That needs a look, but it matches the order the game is expected to follow. The "ucsdk610" prefix must not be swallowed by some broader UC prefix checked earlier in the chain. None exists here, but the order matters if one is added later.

Tests should pin down that a "m4399sdk" publisher reaches the 4399 login and pay. The pay result should carry the right status and the order amount.